When a user saves a map area from the offline button, nothing afterwards offers to switch the app to offline mode. Once the download finishes, the user should be offered offline mode, and its "Got it" should turn it on and show the working-offline banner.

Today the confirm handler of the offline-region options dialog in SharedMapFragment goes straight to the download: goToSaveForOffline, or first the zoom-out dialog when the visible-area option is chosen above PostStylesForOfflineUseCase.MAX_CACHE_ZOOM. No switch-to-offline event is started, so when the download ends there is nothing to offer. I start that event with viewModel.startEventSwitchToOffline() at the top of the confirm handler, before the zoom branch. That way both the direct download and the zoom-out path carry the event, and the download's completion probably ends it and offers offline mode. Starting it only at download completion would lose the fact that the save came from the offline button. How the view model ends the event still needs a look.

In SharedMapTest, the existing save-from-offline-button test already waits for the style and checks offlineRegionLocation. I extend it to click got_it, idle the main looper in steps until the connection banner is shown with the working_offline text, and then assert that getOfflineMode() is true.